The course table test assumes the current week is 3 without setting it, and 3 is also a valid weekday column index (0 to 6). A check that only today's column is highlighted cannot tell today apart from column 3. The test should set its own week, one that cannot be confused with a weekday column.

The test tableShowsThisWeeksCoursesAndHighlightsTodayAndCurrentClass expects the header title to read "3". Its comment calls week 3 a "single" week, but the test never sets the week index. It probably relies on a default or on state left by setup. That has two weaknesses. First, the test depends on a value it does not control. Second, 3 falls inside the weekday column range 0 to 6. If the highlight logic ever keyed off the week index instead of today, the highlight could land on column 3, and the test might not notice, since today could be that column.

I will call AppSettings.getInstance().setCurrentWeekIndex(7) at the start, next to the morning time settings. I pick 7 because it is odd, so it stays a "single" week and the single-week courses such as Maths are still shown. It is also outside 0 to 6, so no weekday column can match it by accident. The header assertion changes to "7", and I will rewrite the comment to explain both reasons. The weekday count of 7 and the class layout assertions stay as they are. The test should then show that only today's column is highlighted, and that the header shows the week that was set.